When one load of the index detail data fails, the screen stops refreshing. The 5-second auto-refresh never resumes until the user leaves and returns, or hides and reshows the fragment. A single network error shouldn't freeze the data. Polling should keep going after failures while the fragment is visible.

Right now the polling loop runs only on success. In the success callback, after setting isAlreadyLoad, the fragment posts handler.sendEmptyMessageDelayed(0, 5000), but only when isResumed && !isHidden, and that posted message triggers the next load. The onError override calls super, then clears swipeRefresh.isRefreshing, and queues nothing. So one failed request ends the chain. Only onResume or onHiddenChanged(false) would start it again.

The fix is to queue the next message from onError in the same way, with the same isResumed && !isHidden guard. That way a failure while stopped or hidden doesn't restart polling, and onStop and onHiddenChanged(true) still clear the queue as before. A retry delay that grows with each failure is possible, but I'll keep the fixed 5 s delay for now. It matches the existing cadence and keeps the two callbacks symmetric.

I should update the comment, since a load now queues the next one whether it succeeds or fails. There is one edge case to check. If a success message is already pending when onError fires, there could be duplicate messages. Since each load reaches only one of the two callbacks, this is probably fine, but it's worth a look.

Tests should check three things. After an error while resumed and visible, a message 0 is queued five seconds out. After an error while hidden or not resumed, nothing is queued. And the refresh indicator is still cleared.